TapToAddContentLambda stores its two captured values in fields named $state$inlined and $onNavigate$inlined. Those names are misleading. For kind 0 the "onNavigate" slot holds a String, and for other kinds the slots hold an a2_2 and a Function1. The class comment already has to warn that the names don't describe the contents. I want the fields renamed to neutral positional names, so that readers stop trusting names that lie, with no change in behaviour.

Right now the constructor takes kind, state and onNavigate and stores them in $state$inlined and $onNavigate$inlined. invoke then switches on kind. Case 0 casts the two fields to p1.r and String and calls TapToAddCardKt.e. The default case casts them to a2_2 and Function1 and calls TapToAddLayoutKt.j. The class comment spends a sentence admitting the field names are wrong. Sibling classes like ScreenContentLambda and m are getting the same treatment, dropping $-style or single-letter names for content, first, second, third and variant. So I'll rename these to first and second to match.

I'm not renaming to something semantic like cardState. Each kind casts the fields to different types, so no single meaningful name fits both branches. Positional names are honest. I keep the constructor parameters and their order, so callers don't change. state goes into first and onNavigate into second, which keeps each cast reading the same value as before. The comment gets shortened to describe the fields by position, keeping the note that bad types only fail inside invoke.

The fields are public, so I still need to search the project for direct reads of $state$inlined or $onNavigate$inlined outside this class. A test should build kind 0 and kind 1 instances and check that each dispatch gets the values in the same positions as before.